The accessor and option classes wired into the AuthenticationRequest validation rules have names that say nothing about the field they serve, and some suggest a different purpose. The threeDSServerTransID rule uses ReasonGetter, ResponseTokenSetter and TokenFactoryTwo. ACSVersion uses NumberNodeGetter and DoubleExtractor. Others are simply numbered, like DsStartVersionRuleOne. Anyone tracing a key from validationRules to its getter, applier, converter or ALLOW_EMPTY decider has to open each class to learn what it does. Each key's classes should be named after the message and field, so the wiring reads plainly, and validation behaviour should not change.

Right now each key in validationRules gets a RuleSet built the same way. A getter, an applier and a converter are set, then endAccessors(), then a format (a ValidationTarget or ValidationMode), then constraints. The classes plugged into those slots follow no convention. Some are numbered per field (MethodUrlRuleOne/Two/Three, AcsEndVersionRuleOne...). Some sound generic (NumberNodeBinder, NumberNodeDoubleBinder, DoubleExtractor). Some appear to belong to another domain entirely (ResponseValueGetter for threeDSServerEndVersion, ReasonGetter and ResponseTokenSetter for threeDSServerTransID, ReasonApplier for acsStartProtocolVersion). The ALLOW_EMPTY deciders, ResponseFlagChecker and MessageExtensionRuleFour, are just as opaque. Nothing in many of the names ties a class to its key, so the file cannot be read on its own.

I'll settle on one pattern: message name, then the field name exactly as it is keyed, then the role. The roles are Getter, Setter and Converter for the three accessor slots, and Required for the object handed to ConstraintType.ALLOW_EMPTY. That gives, for example, AuthenticationRequestThreeDSServerTransIDGetter and AuthenticationRequestMessageExtensionRequired. For ACSVersion I keep the capitalisation of the key, since the comment there stresses that lookups must match it exactly. The name should mirror it too. The rule sources that change alongside this one (ProtocolMessage, ThreeDSRequestSpec, ErrorMessage) move to the same scheme, apart from the shared StringConverter and StringFieldConverter.

I'm keeping one small class per slot rather than folding accessors into lambdas or a reflective helper. RuleSet's setGetter/setApplier/setConverter API and the existing file layout are built around concrete instances. Renaming keeps the structure intact and limits the change to identifiers, so nothing about ordering or runtime behaviour moves. Comments that name the old classes, at the threeDSServerTransID and messageExtension ALLOW_EMPTY options, need updating so they don't point at names that no longer exist.

I have to leave everything else in the file alone. That includes markArray() being called before endAccessors() only for messageExtension, the TRANS_ID, VERSION and URL targets, REQUIRED versus OPTIONAL modes, value sources and field types. The option objects keep deciding emptiness exactly as before; only their names change. A risk worth checking is that some of the old classes, especially generic-sounding ones like NumberNodeBinder, NumberNodeGetter or DoubleExtractor, may be shared by other rule sources. If so, renaming them to field-specific names would mislabel the other users. I still need to search for every reference before renaming or splitting them.

Beyond this file, the class declarations themselves must be renamed or created under the new names, along with any imports or registrations that refer to them. I'll probably also grep the wider project for remaining uses of the old names, including reflective or string-based lookups, which a compiler won't catch.

For tests, I want each key in validationRules to resolve to a RuleSet whose getter, applier and converter are the field-named classes. I also want the existing validation cases for AuthenticationRequest to pass unchanged. The cases that matter most are an empty threeDSServerTransID, an empty messageExtension entry, a missing optional ACSVersion and missing required protocol versions or dsIdentifier, since they cover the renamed ALLOW_EMPTY deciders and the mode settings. A build with no leftover references to the old names confirms nothing was missed.